Click analytics events that name a target (a target type and target id) can't be built already tagged with the current session's network space and user. Callers then build and tag them by hand or lose that context. Target-aware click events should get the same session tagging as plain ones.

The companion of ClickAnalyticsEventModel offers static factories. The one just above probably handles the current-session case for a click event and object type. createEventModelWithIntermediateNetwork attaches the intermediate network's space id. The constructor already accepts clickEvent, objectType, targetType and targetId, but no factory passes the target fields through while attaching the current network space id and user id. So a caller logging a click on a specific target has to repeat the tagging itself.

I'll add an overload of createEventModelWithCurrentSession that takes the four arguments. It calls the four-argument constructor, then applies withCurrentNetworkSpaceId and withCurrentUserId, the same way the intermediate-network factory builds its model and tags it in an apply block. Reusing the existing name keeps the two-argument call sites, such as the delete-account button, unchanged. I'll mark it @JvmStatic like its siblings so callers from Java can use it as well. objectType, targetType and targetId stay nullable and go to the constructor unchanged, so a missing target is allowed. A test should check that the model carries the given target type and id and also the current space and user ids.